On the cancel-reason screen, a typed reason gets stuck after the first confirm. If the user types a reason, presses confirm, stays on the screen (for example because the cancel did not go through), then edits the text and confirms again, the old text is sent instead of the new one. Also, focusing the text box clears the preset choice but leaves that option looking selected. Each confirm should send exactly what is currently chosen or typed.

Right now the confirm handler checks the `cancelReason` field. When it is blank, the handler writes `editCancel`'s text into that same field and then passes the field to `cancelZhuancheOrder`, `canceDaijialOrder` or `canceFreightOrder`, depending on `order.getType()`. After that first press, the field is no longer blank, so the next confirm skips the text box and sends stale text. The rule that a held preset wins over typed text is fine. The fault is that typed text is promoted into the preset slot. I will resolve the reason into a local variable inside `onClick`: start from `cancelReason`, fall back to the current text, show the same "请选择或输入取消理由" toast and return if both are blank, and pass the local to the presenter. That leaves `cancelReason` meaning only "a preset is selected". Clearing the field after each send would be more fragile, because the failure path might not pass through that spot.

When the text box gains focus, the focus listener already calls `resetCancelReason` and blanks `cancelReason`. The preset option can still look highlighted, though, so I will also call `resetTextColor` there. That helper still needs a look to confirm it restores the unselected style on every option. A test should cover these cases: type, confirm, edit, confirm again, and the second call carries the edited text. A selected preset still beats typed text. Blank input produces the toast and no call. An unknown order type sends nothing.